The codebase is hard to read in spots. Some types are written out fully qualified where an import would do: the action bar field in the team activity base class, and the fragment parameter of the helper that adds an extra contact person row. Listener callbacks use meaningless parameter names such as arg0, arg1 and i2. One helper parameter is named "activity" but actually receives a fragment. A pager base class also has an unclear "2" suffix. All of this should be tidied so the code reads clearly, with no change in behaviour.

In BaseTeamActivity the actionBar field is declared with its fully qualified type, androidx.appcompat.app.ActionBar. Nothing else in the file's import block brings that class in. The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is read three times: to look up the new fragment and twice to store currentFragmentIndex. That makes the stop-previous/start-new timer logic harder to follow than it needs to be. The fix is to import ActionBar and shorten the field type. I also rename the callback parameters to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. Renaming only the ones that are read would be enough to compile, but it leaves the interface inconsistent, so I rename all of them.

The same kind of cleanup applies elsewhere. In VisitGameFragment, addAdditionalPersonRow takes an androidx.fragment.app.Fragment named "activity". I import Fragment and rename the parameter to fragment, including at the getLayoutInflater call. PagerFragment2 becomes BasePagerFragment. That means updating its qualified inner-class references, the AppLog.debug tags, and every subclass or caller that uses the old name, which I still need to find across the project. Its onPageScrolled parameters get the same descriptive names.

Behaviour must not change. The onPageSelected logic stays exactly as it is: when the previous page is a ScheduleFragment, it stops that timer, updates the index and returns early. Renaming parameters only matters for shadowing, and none of the new names clash with fields here. A build plus the existing tests should confirm there is no regression. If a test exists for page switching, it should still show that the schedule timer starts and stops as before.